The Instant serializer in app.contract is written against in-house wrapper types (app.json, app.serial, app.codec, app.runtime) rather than the kotlinx.serialization and Kotlin runtime API it actually runs on. The neighbouring serializers in the package are being moved onto the real library types, and this one has to follow so the package builds against a single API. Decoding must keep working exactly as it does now: a string is parsed as an instant, a number is read as epoch seconds, and anything else yields null.

Today the serializer builds its descriptor as a nullable primitive with an empty name and the kind StructureKind.STRING. When decoding, it returns null if there is no usable primitive. If the primitive is a string, it hands primitive.content() to JsonHelper.parseInstant. Otherwise it tries JsonPrimitives.doubleOrNull and returns null when that fails. A number is treated as epoch seconds, multiplied by 1000, rounded with AppHelpers.roundToLong and passed to Instant.ofEpochMilli. The logic is fine. The trouble is that every type it touches is a wrapper name, and the sibling serializers are switching to kotlinx.serialization's Json, JsonDecoder, JsonPrimitive, KSerializer, SerialDescriptor, Decoder and Encoder, plus kotlin.jvm.internal.Intrinsics.

I'll switch the imports to the real packages and call each API the way it is exposed from Java. String content goes through the getContent() getter. The number conversion uses the JsonElementKt.getDoubleOrNull extension. The string kind is PrimitiveKind.STRING.INSTANCE, because kotlinx keeps STRING under PrimitiveKind and not StructureKind. I could keep thin adapters and leave this file alone, but that would hold on to the very layer the other files are dropping.

The rounding call becomes AppHelpers.roundDoubleToLong. Before I rely on it, I need to confirm it rounds the same way roundToLong did, so fractional seconds don't shift by a millisecond. Numbers.nullable and Numbers.primitive stay as they are, but they now take kotlinx types, so their signatures need a look. The JsonHelper.parseInstant call is unchanged. Tests should cover an ISO string, an integer epoch-seconds value, a fractional value such as 1.5 giving 1500 ms, JSON null, and a non-numeric literal such as true, which should give null.